The comment-likes fetcher's callback uses a wildcard type, `List<? extends LikeModel>`. That shape does not fit how the callback types are used elsewhere, where other callbacks take a concrete result type and receive the raw result as `Object` in the result hooks. The fetcher should use a concrete element type and the same hook signatures, so it stays consistent and continues to compile and behave the same.

Right now the callback passed to `getCommentLikes(targetId, startId, lastId)` is parameterised on `List<? extends LikeModel>`. It uses that wildcard type in `afterApiResult`, `onApiSuccess` and `onApiNotSuccess`. Other callbacks in the project, such as the new activity-loading callback, take the raw result as `Object` in `afterApiResult` and keep the concrete type only for `onApiSuccess`. That suggests the base class's hooks are probably declared that way, and this override no longer matches. I will make the type argument `List<LikeModel>`, give `onApiSuccess` that list type, and switch `afterApiResult` and `onApiNotSuccess` to `Object`.

Behaviour must not move. `afterApiResult` stays the only place that clears fetching and calls `update()`. A fetch from `SINCE_BEGINNING` still clears `items` before adding. A failure still sets the error flag. I still need to check whether `SympathyService.getCommentLikes` returns a call of `List<LikeModel>`, because otherwise the concrete type argument won't compile. A test should confirm three things: a first-page fetch replaces the items, a later page appends, and a failure marks the error and leaves fetching false.